When the phone turns while the birthday dialog is open, the dialog does not survive. This happens on the profile's "more" page and on the vehicle authorization add page. The system cannot rebuild it, so the user loses the picker and cannot confirm a date. After a rotation the dialog should come back, and confirming it should still save the chosen birthday to the user's profile.

Today BirthdayDialogFragment has only one constructor, and it takes a BirthdayCallback, which is held in a final field. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This dialog has none, so restoring it fails and the picker is gone. The callback is a live object that cannot go into arguments. In practice it is the view model of the page that opens the dialog, which is MoreInfoFragment or VehicleAuthorizeAddFragment.

I'll add an empty public constructor and drop the final on callback. If callback is still null in onCreateView, I'll take it from getParentFragment(), cast to BaseFragment, and use its viewModel cast to BirthdayCallback. This relies on the dialog being shown through the parent's child fragment manager. It also relies on both parents extending BaseFragment with a view model that implements BirthdayCallback. Both assumptions probably hold, but I still need to check them, because otherwise the casts throw.

I prefer this to serialising state or a fragment result API because the view model already outlives rotation and holds the data. The existing callback constructor stays for the first show. A test should open the birthday dialog from MoreInfoFragment, recreate the activity, find the dialog under the "EditBirthday" tag, and confirm. Then it should check that the backend stores today's date as the birthday.